The edit-screen adapters carry small readability problems. findViewById results get redundant casts to TextView and ImageView. A view holder field holding a RelativeLayout is named recyclerView. A font check uses a pdfName parameter and a needless ternary. The code should read clearly while behaving exactly as before.

In EditTextStyleNaviAdapter.getTitleView, the title TextView is fetched with an explicit (TextView) cast on commonPagerTitleView.findViewById(R.id.tvTabTitle). findViewById is probably generic in the SDK level the project targets, so the cast adds noise and nothing else. The same pattern appears in EditFilterNaviAdapter and, with an ImageView cast, in EditNaviAdapter. I drop the cast in each place and let the return type be inferred. That is simpler than adding a helper or moving to view binding, and the runtime lookup stays the same. If the minimum compile SDK is older than I assume, the build will fail, so I still need to confirm that.

This is a cleanup pass, so I also fix the related naming in the other adapters. The RelativeLayout field that EditTextColorAdapter and EditTextFontAdapter call recyclerView becomes relativeLayout. In checkFont, the pdfName parameter becomes fontName, and the `? true : false` returns the equals result directly. None of this changes behaviour, so existing click and selection tests only need to keep passing.